The mod id "elementalshields" is written out as a raw string in several places: the language provider, the registry lookup in the jobs test, and the deferred register in the jobs test. If the id ever changes, these copies can drift apart silently. That would put lang files or registry entries in the wrong namespace. They should all follow the mod's single declared id.

Today JobsTest builds a ResourceLocation with the literal "elementalshields" to check that each enchantment is registered. It also builds its item DeferredRegister with that same literal. ESLanguageProvider passes the literal to the LanguageProvider constructor, and its own comment says that argument decides the namespace of the generated lang file. Each copy stands alone, so nothing ties them to the id the mod itself uses. ElementalShields.MODID already holds that id, so I point every site at it rather than adding another constant or helper.

In the provider this also needs an import of dice.elemental_shields.ElementalShields. Its package is the parent of the port package. The test assertions keep their current meaning. Registered enchantments are still looked up by MODID plus each name. The lang check still looks for "enchantment.elementalshields.brittle" as a literal string. I leave that literal alone on purpose, because it pins the expected value, so a wrong MODID would fail the test rather than shift along with it. Other hard-coded copies of the id may exist elsewhere and still need a look.